The configuration wizard's Setting enum has no entries for the UPS network card's IP address or for the accept-certificates choice. The UPS details page cannot tie those inputs to their stored configuration objects. Both values need to be available as wizard settings.

The Setting enum maps each wizard field to a configuration object id. Each constant is given the id from its source object through getObjectId(). Today the list ends with UnicastAddress, taken from TCPIPCommunication.UnicastAddress. There is nothing for the UPS IP address or for accepting certificates, although TCPIPCommunication probably exposes both as IpAddress and AcceptCerts. The UPS details page already carries an accept-certs validation note, so it probably needs these settings to bind its inputs.

I'll add two constants in the same style. AcceptCerts uses TCPIPCommunication.AcceptCerts. UpsIp uses TCPIPCommunication.IpAddress. The enum name is kept short and does not follow the field name. Moving the terminating semicolon is the only structural edit. I still need to check that both fields exist on TCPIPCommunication under the new lowercase package layout. A test should confirm that each new constant returns the same object id as its TCPIPCommunication source.